SignalRequester still calls the uploader through an old method name, `report`, which probably no longer matches what SignalUploader exposes after the recent naming cleanup. The call site needs to use the uploader's `uploadSignals` entry point so the class builds again and signal uploads keep working.

Today SignalRequester builds a SignalUploader only when several conditions all hold: the config is present, signals are enabled, a signal helper exists, SignalBuilder returns a non-null SessionInfo, and uploads are enabled. It then calls report(endpoint, requestId, str), and any Throwable is caught and logged rather than passed to the caller. SignalBuilder returns null when the config has no session or the session has no encryption key, so nothing is uploaded in that case. The uploader's upload method is probably now named uploadSignals, in line with the wider move from opaque names to descriptive ones, so the old call no longer fits.

I will change only the method name and keep the same arguments, the same condition chain and the same catch-all. I could keep a `report` alias on SignalUploader instead, but two names for one action would undo the cleanup. Any other callers of report still need checking. A test should confirm three things. When every condition holds, exactly one upload happens with the same endpoint, requestId and str. When uploads are disabled, no upload happens even though the builder still runs. When the builder returns null, there is no upload and no error.